Long-pressing a saved hashtag set in the schedule screen's hashtag list does nothing. The shared long-click handler still has the hashtag-set case commented out, even though the hashtag-set adapter and its view holder are now in the build. The long-press should reach the adapter's long-click callback with the pressed row again. The rearrange case stays parked, because the rearrange adapter's members and the comment widget it needs are still missing.

LongClickHandler is one View.OnLongClickListener that switches on a case number and casts its owner and bound object to the right types. Cases before 3 are live. Case 3 (the hashtag-set adapter) and case 4 (the rearrange adapter) both sit inside a block comment, and the imports for HashtagSetsAdapter and HashtagSetViewHolder are parked in the held-back import comment. So a long-press routed through case 3 has no matching case. The fix is to enable case 3 on its own. I take its two imports out of the held-back comment, add Function1 for the callback it reads, and move the start of the comment down so it opens just before case 4. I also reword the comment, because it now only waits on the rearrange adapter's members (P07) and the comment widget (P05). I don't enable case 4 as well, since its dependencies still won't compile.

Case 3 casts owner to HashtagSetsAdapter and obj to HashtagSetViewHolder. It calls the adapter's Function1 with the holder only when that callback is set, and it returns true either way. That null guard is the edge case to keep: an adapter with no listener must still consume the long-press without crashing. A test should long-press a hashtag-set row with a listener attached and check it receives that exact holder. It should also check that a row with no listener returns true. Other dispatchers are being re-enabled in the same piecemeal way, so case 4 stays untouched here.